The click handler and the other main-screen code refer to the activity's view binding through an unclear type, i80, with single-letter fields like b, and to the fragment binding through i3.FragmentMainBinding. This makes the banner-dismiss and clear-text handlers hard to read and easy to wire to the wrong view. The binding types should live in one clearly named place, with fields named after the views they hold.

In ClickHandler, case 1 casts the target to com.google.android.gms.internal.ads.i80 and hides ((ConstraintLayout) bannerView.b). Nothing in the name says that b is the audio save progress container. Case 2 casts to i3.FragmentMainBinding. MainActivity constructs the activity binding with arguments in a fixed order: root, audioSaveProgressBar, circleView, and so on. So each opaque field matches one named view, and b is the second one, audioSaveProgressBar. I'm moving all bindings into a bindings package where the fields carry those names. I'm not adding helper methods for this. The handler keeps reading the field directly.

The mapping is the risky part. It has to agree with MainStateUpdater, which already treats b, e, g and n as audioSaveProgressBar, flAction, flSkip and tvMsg. Every user of i80, u4_2 and i3 needs to be retargeted, including files I still need to look through. A test should click the banner close control and check that the audio save progress container becomes GONE (8). It should also check that the clear action empties inputText.